The process memory report mixes units. Most fields of the memory-info JSON are converted to bytes before they are stored, but a few are written as the raw values reported by the system: the "other" shared-dirty figure, the total private clean, the total private dirty and the total shared clean. Anyone reading or aggregating the report gets numbers that look wrong by a large factor next to their siblings. Every memory field in the report should use the same byte unit, so totals and breakdowns can be compared directly.

In the method that builds memJson in ProcessUtils, almost every value from the Debug.MemoryInfo object goes through toBytes before memJson.put: nativeSharedDirty, otherPrivateDirty, otherPss, getTotalPss, getTotalSharedDirty and EventLogger.getTotalSwappablePss. Four do not. They are memInfo.otherSharedDirty, EventLogger.getTotalPrivateClean(memInfo), memInfo.getTotalPrivateDirty() and EventLogger.getTotalSharedClean(memInfo). These go in raw, probably still in the kilobyte-scale units MemoryInfo uses, so they sit in the same object as byte-converted neighbours and are off by whatever factor toBytes applies. The keys come from Lookup.decode, so I can't tell from the keys which field is which. The parallel structure still makes these four stand out as the inconsistent ones.

The fix is to wrap each of the four in toBytes, the same way the other entries are handled. I'm not adding a second conversion path or changing toBytes, because the rest of the report already depends on it and must not change. toBytes needs to accept whatever the EventLogger helpers return. I should check their return types, and I should check that none of them returns a sentinel such as -1 on older SDKs that toBytes would scale into a misleading value. The memory-stat block guarded by Build.VERSION.SDK_INT stays as it is.

Anything downstream that compensated for the old raw values now gets bytes. Any consumer that converts these four fields itself should be looked at. A test should build a MemoryInfo with known field values and assert that all entries in memJson, these four included, equal toBytes of the source values.